The calculator example and its test spell the fault message part name as a hard-coded "fault" string. That name has to match the part name WSIF uses for faults. Both places should use WSIF's own definition, so they cannot drift from it or from each other.

Right now CalculatorExample builds each operation's fault message with a part literally named "fault". In WsifHelperTest, the divide test sets an AxisFault with no details under that same "fault" literal before reading it back through getFaultMessageAsString. The literal only works because it happens to equal the name WSIF gives the fault part. Nothing ties the two together, and the example and the test each repeat it. WSIFOperation already exposes FAULT_PART, so I'll reference that constant in both files and add the import. I could make a local constant in CalculatorExample, but that would still be a copy of WSIF's name.

Behaviour should stay the same, assuming FAULT_PART is "fault", which is probably true. The existing assertion that the fault string ends with "FaultString no details" keeps pinning the round trip.